On the species detail page, the "Family" row's label isn't set for the chosen language. The Species, Kingdom, Order and Classification labels are. Switching to Arabic therefore leaves this one label unlocalized. It should read "Family" in English and "الفصيلة" in Arabic, like the other taxonomy labels.

FragmentDetail has two branches that relabel the taxonomy rows, one for English and one for Arabic. Each branch calls setText on txtView_detailLabelSpecies, txtView_detailLabelKingdom, txtView_detailLabelOrder and txtView_detailLabelClassification with the matching filters_*_en or filters_*_ar string. txtView_detailLabelFamily is never touched, so it keeps whatever text the layout gives it and doesn't follow the language switch. The fix is to set that label in both branches, next to Order, using filters_family_en and filters_family_ar. That follows the existing pattern rather than relying on a layout default or on resource qualifiers, which the fragment doesn't use for these labels. I should confirm that both string resources exist and hold the expected text.

DetailTest already checks the family value in both languages and checks the Arabic name label. It should also assert the family label text: "Family" in English and "الفصيلة" in Arabic. That way a missed branch shows up in one language.